The text-editing toolbars use field names that do not match what the buttons do. In the scrapbook editor the keyboard button is called imageTool, the font button styleTool and the align button textTool, and in the other text editor the button in the OK position is called colorTab. The names should say what each control does, so the click handlers are easy to read and hard to wire wrongly.

OkClickListener has two package-private constructors that forward into one private constructor with a fixed positional order: editor, text view, sticker view, dialog, then the OK tab followed by the other tool tabs. The scrapbook editor already passes okTool in the OK slot. The activity passes colorTab there, so that field probably holds the OK button under the wrong name. In the scrapbook editor, imageTool sits where the keyboard tab goes, styleTool where the font tab goes and textTool where the align tab goes. KeyboardClickListener highlights imageTool, and AlignClickListener sets textTool's gravity icons. The wiring works, but the names hide what each control is.

Renaming the fields is better than adding comments at each call site, because the same fields are set in every click listener. The grids, layouts and adapters have the same problem: TextColorClickListener fills a grid called shadowColorGrid. So the tool rename has to go through every listener that touches these fields, and the activity's field needs the same care. This is a naming change only, and the argument order must stay exactly as it is. Each tab's highlight and each grid's visibility should behave the same afterwards. A check should press each tool, including OK, and confirm the right button is highlighted and the right grid is shown.